The headless app host that runs the launcher activity under Robolectric cannot exercise screens that need runtime permissions or a device location. Any permission the app requests stays denied, and the location manager has no fix, so location-based features show nothing useful. Clicking a button by its visible text also breaks whenever that text contains a space. I want the host to act as a user who allows everything the app asks for, to give the device a location I can set with -Dlook.location as "lat,lng" (with a sensible default), and to let "click" match multi-word labels.

Right now run() goes straight to Robolectric.buildActivity(MainActivity.class).setup(), with no permissions granted and nothing configured on the LocationManager. An app that checks a permission or asks for the last known location therefore gets a denial or null, and I never see the screen a real user would. Separately, the step loop splits each step into words and "click" passes words[1] to find(). A step like "click Sign in" only looks up "Sign", so clicking by text fails for any label with a space.

For permissions I want to grant exactly what the app declares, not a hand-picked list that drifts out of date. Reading requestedPermissions from the package info with PackageManager.GET_PERMISSIONS and handing that array to the application shadow's grantPermissions keeps this generic. I probably need to check that requestedPermissions is non-null when the manifest declares none, because that case could throw. All of this has to happen before the activity is built, so the app sees the granted state and the location fix on its first check.

For location I parse -Dlook.location by splitting on a comma, defaulting to "30.26,120.13". I build a GPS_PROVIDER Location with the current time, enable the GPS provider on the shadow LocationManager, and set it as the last known location. Setting a recent time matters because apps often reject stale fixes. Malformed input, such as a value without a comma, will just throw. That is acceptable for a developer-only property. Apps that only listen for updates rather than reading the last known location may still see nothing, and I'll probably need to look at how MainActivity asks for location.

For click, the simplest fix is to take everything after "click " from the trimmed step instead of words[1]. Resource-ID clicks still work because an ID has no spaces. "type" keeps its words-based parsing. A quick check should confirm that a multi-word click resolves the right view, that a location-driven screen shows the coordinates I pass in, and that the default location applies when the property is absent.